The auto-scrolling pager quietly rewrites its own timer whenever it is touched: pressing down cancels the pending advance, and lifting or cancelling restarts a full interval. Screens that embed it cannot control this, and it diverges from the documented start/stop controls. The pager should keep its interval regardless of touches and leave pausing to the embedding code.

Right now the pager overrides dispatchTouchEvent. On ACTION_DOWN it removes scrollRunnable from the handler. On ACTION_UP or ACTION_CANCEL, and only while autoScrolling is true, it reposts scrollRunnable after interval. So the pager both pauses itself and resets the delay on every gesture, even a simple tap on a page, outside the stopAutoScroll path that callers use. I am dropping the override entirely rather than adding a switch to it. Any pause-on-touch policy probably belongs to the embedding code, which can call stopAutoScroll and the matching start method at the moments it chooses. The code that embeds this pager still needs a check for whether it relies on the old behaviour.

With the override gone, the MotionEvent import goes too. The class comment should no longer promise that a touch pauses scrolling. One consequence is that a scheduled advance can now fire while the user is mid-drag, and callers that care must pause around gestures themselves. A test should show two things. First, touch events neither cancel nor delay the posted advance, so pages still move every interval and wrap from last to first. Second, stopAutoScroll still clears the pending callback.